In TextOrContentAction, the composable lambda's invoke takes parameters named obj and obj2. In the status-chip branch it also stores the changed-flags bit in a throwaway local i. This makes the code hard to follow. The parameters should have names that say what they hold, with behaviour unchanged, to match the naming cleanup in the other lambda classes.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer whose value it throws away. In kind 0 it computes int i = changedBits | 1 and passes ComposeHelpers.updateChangedFlags(i) to EarningsComponents.ExpenseStatusChip. The default branch does the same casts and then wraps the content Function2.

I rename the parameters to composerArg and changedArg. Those are the names used in SummarySectionItem, ScaffoldContent, StopAlertContent and SignInCardContent. I also inline changedBits | 1 into the updateChangedFlags call and move the comment about bit 0 so it sits directly above that call. I keep the order of work the same: the Composer cast, the discarded intValue() unboxing, and the Checks.checkParameter on status all still run before the chip is drawn. Their cast and null-check failures therefore happen in the same order as before. Nothing changes in behaviour. A test should confirm that both kinds still pass changedBits | 1 through updateChangedFlags and still throw when given a null status or null content.